In the SOM screen, tapping the prize button before the game results have arrived can crash the app. Also, when a failed SOM extraction or results request is retried, the SOM data is never re-fetched. Both should work: an alert with the prize-list error when no results are loaded yet, and a real retry of the SOM requests.

The prize button's click listener checks `_gameResult.getPrizes()` for null and emptiness, but never `_gameResult` itself. If the user taps before the results request has filled it in, or after that request failed, the listener throws a NullPointerException. The fix is to add a null check on `_gameResult` ahead of the prize checks. A missing result then takes the existing else branch and shows the `prize_list_error` alert, which matches how an empty list is already handled. I prefer this to disabling the button until results load, because the alert path already exists.

`onRequestRetry` compares the request ID against `GET_LAST_EXTRACTION_SM_REQUEST_ID` and `GET_RESULTS_SM_REQUEST_ID`. These look like the IDs of a different game, so a SOM retry probably matches neither and does nothing. I'll switch both to the `_SOM_` constants. I still need to confirm that `getLastExtractionsSomRequest` and `getResultsAndPopulateViews` send their requests with those same SOM IDs. Tests should cover a tap with a null `_gameResult` showing the alert, and retries for each SOM ID calling the right method.